The start-up lyrics test checks that LyricsPlus, the container's last lyrics source, reads a song's timed lines from the local content server. The other lyrics services in the container, the ones sitting between the LRCLIB sources, are never exercised. If they stop reaching the test content server or stop parsing its lines, nothing fails. Each of them should be shown returning the song's first timed line.

Today the test builds a query and checks LyricsPlus's first line: start 1000, text "Copper sky is falling", end 5000. It then moves on to CastLyricsBridge. The container's lyricSources also holds LyricsProvider2 instances. The comment I plan to add places three of them between the LRCLIB sources, but I should confirm that count and position against the container's wiring. These three are never fetched against the test server, so their base URLs or parsing can drift without anyone noticing. My plan is to iterate over lyricSources with filterIsInstance<LyricsProvider2>() rather than pick indices by position, so reordering the sources won't break the test. For each one I call fetchLyrics with a query that includes the album "Afterglow". The LyricsPlus query passes null there, and these services probably need the album to match. I then cast the result to SyncedLyrics? and compare start time and text of the first line. I skip endMs because these services may not supply it.

To make a failure readable, I'll use provider.getId() as the assertion message so it names which service broke. A null result will then show up as a clear mismatch, not a crash. The content server probably also needs routes that serve each service's response format. Those live in other files.